Today players see raw translation keys instead of readable text. The info command prints strings like "valritec.command.label.center: 2, -2", the special chest announcements look like "valritec.chest.headervalritec.chest.detected…", and border and growth notices show "valritec.border.limit" or "valritec.notify.world_open". Players should get real English sentences in chat and on the action bar: labels, statuses, chest warnings, the growth message and the edge-of-territory notice. The mod is close to unusable when its feedback cannot be read.

The info command currently sends messages made of translation keys. The test output confirms that keys reach the player as text: "label.next: valritec.command.next.full_unlock", "valritec.command.infinity", "valritec.command.em_dash", and the status key nested inside "valritec.command.status". The probable cause is that these components are translatable and nothing on the server or in the test harness resolves them. Pieces also run together without separators. I want the server to send literal English text, because it should not depend on a client-side language file to be readable.

I will make the English wording the source of the sent text, for example "Centre chunk: 2, -2", "Radius (chunks): 2", "Next growth at average level: 15", "Status: limited territory" and "Only players can use this command.". I will not leave the keys in place and map them back to English only inside the test, because then real players would still see keys. The edge cases need care. A peak of 47 should show "50 (the world opens)". After unlockTerritoryForever, radius and area should read "∞", next growth "—", and status "open world". Those symbols must be sent as real characters.

Other messages need the same treatment so nothing leaks a key. That covers the special chest announcements, the half, 25% and 10% warnings, the claim and expiry messages, the territory-expanded and world-open action bars, and the border limit notice. Their tests should be rewritten against the English text. This info test should pin down every label line and the console refusal, plus the near-unlock and unlocked wording.